Several data-binding classes are named after the wrong screen, so the binder mapper reads as if it builds unrelated bindings. The new-address screen gets a "token detail" binding. The disconnect dialog gets a "connect site" binding. The receive fragment gets a "deposit" binding, and the transaction skeleton row gets "TokenItemBinding2". The NFT detail screen, the wallet main container and the connected-site row have similarly vague names. Anyone tracing a layout to its binding is misled. Each of these bindings should be named after the layout it binds, with no change in behaviour.

In the mapper's layout switch, each case checks the view tag against a fixed string such as "layout/pn_activity_new_address_0". If the tag matches, it constructs a binding class with the component and view. If not, it throws an IllegalArgumentException whose message names the layout. The tag checks are fine, but the classes they construct have names that don't match their layouts. "layout/pn_activity_new_address_0" yields TokenDetailBindingImpl, and that class's own comment calls it the token detail screen. "layout/pn_dialog_disconnect_0" yields ConnectSiteDialogBinding, which is close to the opposite action. "layout/pn_fragment_wallet_receive_0" yields DepositBinding. "layout/pn_item_trans_evm_skeleton_0" yields TokenItemBinding2, which sits next to the unrelated TokenItemBinding and TokenItemBinding3. Generic names cover the rest: SimpleRowBinding serves the NFT detail activity, WalletRowBinding the wallet main fragment container, and WalletItemBinding the connected-site row.

The fix is to rename each class after its layout. The new names are NewAddressBindingImpl, DisconnectDialogBinding, WalletReceiveBinding, TransEvmSkeletonItemBinding, NftDetailActivityBinding, WalletMainContainerBinding and ConnectedSiteItemBinding. The new-address rename also carries its abstract parent, so TokenDetailBinding becomes NewAddressBinding. The mapper then only needs its imports and the seven constructor calls updated. I'll leave the tag strings, the case labels and the error messages exactly as they are, because they already name the right layouts.

I considered keeping the old class names and adding comments in the mapper, but comments drift and the class name is what shows up in stack traces, casts and searches. Subclassing or aliasing the old names would leave two names for one binding, which is the confusion I'm trying to remove. A plain rename keeps one class per layout, named after it.

Behaviour has to stay identical. The moved classes keep their constructor bodies. They call mapBindings with the same array sizes and id maps: 12 for the new-address binding, 8 for the disconnect dialog, 7 for the receive and connected-site bindings, 3 for the main container, 2 for the NFT detail activity and 1 for the skeleton row. They pass the same slots to their superclasses in the same order. Nothing about view lookup changes, only the type names. One thing to keep straight: TokenDetailBinding4 and the other numbered bindings are separate classes and must not be touched just because they share a prefix.

Other code will need changes too. Any activity, fragment, dialog or adapter that casts to or declares one of the old types will stop compiling until it uses the new names. That includes anything referring to TokenDetailBinding as the parent type. I still need to go through the project for those references, including any static inflate helpers. Some class comments may also need a look. The new-address binding still calls itself the token detail screen, and the NFT detail binding calls itself a row binding, so those comments probably need new wording.

A test should pin the mapping itself. For each of the seven layout tags, getDataBinder should return an instance of the newly named class. A mismatched tag for those layouts should still throw IllegalArgumentException with the unchanged message naming the layout. A build that compiles cleanly with no remaining references to the old names is the other check that matters here.